The adapters format empty-or-present text through several differently named helpers that live in different packages, such as getDisplayText, formatText and the ones under app.common.util and app.common. The menu adapter should use the single shared display-text helper so all list rows show missing values the same way.

Right now the menu adapter imports CommonUtils from app.common.util and calls getDisplayText on the meta title with the adapter's context. The other adapters are moving to one CommonUtils in app.common with a method named displayText taking the same two arguments. Because of that, this file has to follow along, or it will no longer compile once the old helper is gone. I only switch the import and the method name. The null check on meta, the badge logic, and the arguments passed all stay as they are. I am not adding a local wrapper or keeping an alias to the old name, because that would bring back the split I'm trying to remove.

I probably still need to look over the other files for leftover callers of getDisplayText or formatText. A test should check that a null or empty title and a present title produce the same text as the previous helper did.